The DI network service interface declares every reactive endpoint as returning n_2, a reactive type whose origin and behaviour are unclear. The data sources, the dummy implementation and the retry helpers built on it are hard to read, and they can't use standard operators or tooling. Every such endpoint should instead return a standard RxJava 3 Observable of the same response model. Paths, headers, query parameters and bodies must stay exactly as they are, so server traffic is unchanged and callers across the DI code can work with a well-known reactive API.

Today the DIService interface is read by Retrofit through reflection. Most of its methods return n_2 parameterised with the response model: getProvider, getDeviceId, the digital-id lookup, getCertificate, getCertificateEvent, issueTransactionStart, the complete-or-fail issue call, the sign-data call and the session-token refresh. One method is documented as returning a plain Retrofit Call that the caller executes itself, and that contract has nothing to do with the reactive type. The only import tying the file to the unclear type is reactive.flow.n_2.

The need comes from the whole DI network layer being written against n_2. CertificateNetworkDataSourceImpl, CertificateNetworkDataSourceDummy and the file that defines the retry predicates are all moving to io.reactivex.rxjava3.core.Observable at the same time, and the service interface has to agree with them. If the interface kept n_2, every data-source override would need a conversion, and the dummy's Observable.just results would not match what the real service produces. So I'm swapping the import and changing each reactive return type to Observable with the same generic argument. I'm not adding an adapter layer, because a second wrapper would keep the unclear type alive for no benefit.

I'm deliberately leaving every annotation alone. That covers @POST paths such as di/v1/device and di/v1/cert/transaction/v2/issue, the x-sc-meid, x-sc-di-provider, x-sc-event-id and x-sc-di-app-cert-hash headers, the @Path completeOrFail segment, and the @HeaderMap and @Body parameters. The doc comments about eventId going into x-sc-meid and about authToken going into the query string must stay true. The method returning a Retrofit Call stays as it is. For signResult and requestToDiscard I still need to check what they return and whether they need the same treatment.

Several other things have to line up. Retrofit can only produce Observable if an RxJava 3 call adapter is registered on the builder, and that needs a look where the DI client is constructed. The data source still chains getDefaultHeader() through operators named S, i0 and s, so I need to confirm that whatever getDefaultHeader returns can flatMap into an Observable. Otherwise those call sites won't compile. The keep rules that protect this interface from shrinking probably also need to keep the generic signatures so Retrofit can read Observable's type argument.

A test should build DIService with the RxJava 3 adapter against a mock server. It should check that each endpoint emits the parsed response model and that the request still carries the same path, headers and body. A reflection check that every reactive method's return type is Observable would catch regressions. The dummy data source should be covered too: requestGetDigitalId should map meid "0", "1" and "2" to DEACTIVATED, DISCARDED and ACTIVE, and any other value to INACTIVE, and issueTransactionComplete should emit a DIError when the flag is false.